The click-listener setup in the contract details activity is noisy. Each clickable view (the back arrow, the next button, the state-back row and the various info and control text views) is cast to its concrete widget type before a listener is attached. The activity is also copied into a throwaway local variable before being passed along. None of this changes behaviour, but it pulls in an otherwise unused import and hides a simple idea: the activity is the single handler for all of these views. The wiring should read plainly, with identical click behaviour.

Right now the setup block gets the back arrow into an ImageView local named bar_left. Every other view is cast to Button, RelativeLayout or TextView before setOnClickListener is called. The activity itself is stored in a View.OnClickListener local and that local is passed to every call. The casts buy nothing, because setOnClickListener is declared on View and _$_findCachedViewById already returns a View. The only reason the ImageView import exists is that one local. A wrong cast would also throw ClassCastException if a layout widget ever changed type, which is one more reason to drop them.

I'll call setOnClickListener straight on the result of _$_findCachedViewById and pass `this`. The activity already implements View.OnClickListener, and the existing comment says onClick tells the views apart by id. I'm keeping that comment, since it still explains the design. I considered keeping the onClickListener local for readability, but it only renames `this`. I also considered looping over an array of ids, but ten explicit lines are easier to scan and grep. The ImageView import goes. Button, RelativeLayout and TextView are probably still used elsewhere in the file, so those imports stay unless a check shows otherwise.

There is one edge case. If _$_findCachedViewById returns null for a missing id, the result is still a NullPointerException, same as before, so behaviour is unchanged. The set of ids and the listener instance are exactly the same, so nothing else needs to change. A test, probably an instrumentation one, should check that each of the ten views has the activity as its click listener. It should also check that clicking bar_left and btn_next still triggers the same handling in onClick.